The cancellation-reasons model still rests on the app's own base data model class and its local reason type, while the API parameter bag and other data models use the shared model base and shared types. Bring the cancellation model into line with them, so it can be passed and handled like the rest.

Right now ReserveCancellationReasons extends BaseDataModel and holds a List of ReserveCancellationReason under the "reasons" key. getReasons falls back to a fresh empty ArrayList when the key is absent, so anything a caller adds to it is lost. ApiParameter and ApiParameterImpl are switching their generics to Model, and FAQCategory, FAQResponseModel and MessageInfo are moving to Model and shared element types too. A BaseDataModel subclass would then probably no longer fit setDataModel or getDataModel. So the class should extend Model, and the list should hold app.cancellation.CancelReason in the field, the getter and setReasons. I keep the null fallback and the serialized name unchanged, so parsing of the "reasons" key is untouched.

ReserveCancellationReasonFragment iterates the reasons and casts the view tag, so its types have to become CancelReason. Other users of ReserveCancellationReason still need a look. A test should check that the "reasons" JSON deserializes into CancelReason entries with getReason intact. It should also check that a missing key still yields an empty list.